The hiring-type screen's option pickers (计薪形式, 工时要求, 工作周期) and the submit logging call methods by opaque single-letter names such as b, h, j, d, g, f, c, a, A and u on the picker builder and view, and t on Gson. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the screen is unreadable and may not build. Each picker should keep its current look and behaviour, using the libraries' named methods, so the code can be maintained and compiled reliably.

Each picker method in this activity follows one pattern. It creates an OptionsPickerBuilder with a selection listener and configures it through eight single-letter calls. It builds an OptionsPickerView with a and fills it with A on a list: salaryTypes, workHours, workDays or workCycles. It then displays it with u. The onClick handler for tv_sumbit and the submit routine also log JSON through new Gson().t(...). These names say nothing about intent, and they probably do not resolve against the picker library and Gson as the project declares them, so they are both a readability problem and a likely build break.

The arguments make each call's meaning plain. The two ContextCompat.getColor calls are the cancel and submit button colors. The Chinese string is the title. The 2 is the line spacing multiplier and the 16 is the content text size. start is the preselected option, false turns off dismissal on an outside tap, and the content ViewGroup is the decor view. a builds the view, A is setPicker and u is show. I am mapping b, h, j, d, i, g, f and c to setCancelColor, setSubmitColor, setTitleText, setLineSpacingMultiplier, setContentTextSize, setSelectOptions, setOutSideCancelable and setDecorView. t on Gson is toJson. The same substitution is going into the chained builder calls in ReleasePositionActivity, so I keep the mapping identical there.

I rename in place and do not pull the four near-identical blocks into a shared helper, even though the repetition invites one. The only differences between them are the title, the list and the listener. A helper would be a structural change mixed into a rename, and it would make the correspondence between old and new calls harder to check. I can factor it out later.

The main risk is getting the order-sensitive mapping wrong. If cancel and submit colors are swapped, or setSelectOptions gets a value meant for text size, it still compiles but changes the UI. I check each argument's type and value against the setter's meaning. The color resources stay as the numeric literals 2131100357 and 2131100365, and the titles, spacing, text size and false stay as they are. Replacing the literals with R.color names would be nicer, but I am not sure which names they map to here, so I leave them alone. The listener bodies and the submitPosition and loadPositions flow stay untouched.

Other files are being fixed the same way, for example OnTitleBarListener callbacks and AuthDialog's listener in PositionManagementActivity. So I grep this activity for any remaining single-letter calls on third-party types that these hunks might miss, such as TitleBar listeners or other Gson uses elsewhere in the file, and I check that the project builds cleanly.

For verification, each of the four pickers should open over the content view with the right title and both button colors. It should preselect the option at start and ignore taps outside the sheet. Confirming an option should update positionBean just as before. Pressing submit should log a readable JSON form of positionBean and of the request map and then call mPresenter.loadPositions. A compile of the module is the first gate. A quick manual pass through each picker on a device then pins down that the setter mapping kept the behaviour the same.